The loading button component's API is changing. Its startLoading and stopLoading methods give way to showLoading and hideLoading, and call sites across the dialogs still use the old names. The nickname change dialog needs to follow. It turns the spinner on while a nickname is verified or submitted. It turns it off when a status or change result arrives, or when the user edits the input. That behavior has to stay exactly as it is under the new names, so the dialog keeps compiling alongside the other screens.

In the nickname dialog, confirmButton turns its loading state on in two places: the handler that fires after the last typing pause (only if the input still matches the message text, after calling changeNickname), and the confirm click path (after the ClickGuard check, before verifyNickname). It turns loading off in three places: onTextChanged, onNickStatusResult, and onChangeResult. All five calls use startLoading and stopLoading. The button component now exposes showLoading and hideLoading, and the other dialogs (bind phone, comment) are moving to those names. A new helper also calls them on HMLoadingButton. So the cleanest fix is a straight rename at each call site. A compatibility alias on the button would only keep two names alive for the same thing.

I keep the ordering and guards exactly as they are. Loading still begins only when the delayed message matches the current input, or after the click guard passes. onChangeResult still hides loading before the early return on a null or false result, so a failed change never leaves a spinner stuck. Editing still disables the button, hides loading and greys the text. It is worth checking that no other caller in the project still uses the old names. A test should confirm that loading shows on confirm and hides after both result callbacks, including a null result.